The bookmarks screen uses names that say the wrong thing, and that makes it easy to misread. The swipe handler that opens the on-screen bookmark in the web view is called a "dialog", but it shows no dialog. The flag that allows a swipe to open an article is called "refreshing", but it actually means a load has shown bookmarks. The paging threshold is called "total pages", but it holds a list size. The names should match what each piece does so future changes to the swipe and paging logic don't go wrong. Behaviour must stay exactly the same.

Today BookmarkFragment has three misleading names. isRefreshing is set true by BookmarksCallback and BookmarksPageCallback only when the list has items after a load, and set false when a request fails. The touch handler checks it before opening fragment.bookmarks.get(fragment.page) in WebViewActivity. So it really answers "are there bookmarks to open", and I'm calling it hasBookmarks. totalPages is the list size the next page waits for. BookmarkScrollListener compares totalItemCount against it, and a full load resets it to 0. It counts items, not pages, so previousTotal fits better, and the static accessor becomes getPreviousTotal. The touch listener class is ViewArticleDialog, but it is a gesture subclass of ActivityGestureBase, so it becomes BookmarkSwipeHandler.

This is a pure rename. I'm not touching any logic: not the >= comparison in the scroll listener, not the pageNumber decrement on page failure, not when the flag is set. I considered deriving the flag from bookmarks.size() at swipe time instead of keeping a field. That would change what happens after a failed request that leaves the list intact, though, so it stays out of scope. Every caller has to follow the renames: both callbacks, the scroll listener, the handler's file and constructor, and the fragment's setOnTouchListener call. Comments that mention the old names need updating too, including the fragment's class doc. Any other references to ViewArticleDialog or getTotalPages elsewhere in the project still need a search. Other bookmark-style fragments probably use the same pattern and should be checked.

Tests should pin down unchanged behaviour. A swipe after a successful non-empty load opens the bookmark at page. A swipe after a failed request does nothing. A full load resets previousTotal to 0 and pageNumber to 1.